When a path runs through the piecewise transformation, a straight segment that follows a quadratic or cubic curve is handled as if it started at the curve's first control point rather than at the curve's end point. Its border check and splitting then go wrong, and the output shape is distorted. Lines after curves should start from the curve's true end point.

In the path loop, scoords holds the current segment's source coordinates, and the comment says prev_coords keeps the first pair of the previous segment as its end point. That holds for moveTo and lineTo, whose only point is the end point. For SEG_QUADTO the end point is at indices 2–3, and for SEG_CUBICTO at 4–5, so the saved "previous point" is really a control point. Both curve cases set _index to -1 so the next lineTo runs the border check, but that check then starts from the wrong point. Where prev_coords is filled from scoords still needs a look; it is probably a shared copy after the switch.

My fix is to copy the curve's end point into scoords[0] and scoords[1] once transform has consumed the source coordinates, so the existing bookkeeping picks up the right point. Writing prev_coords directly in each curve case would also work, but it would bypass the shared path and could be overwritten by it. SEG_CLOSE stays as it is, and I will update the comment to match. A test should build a moveTo, then a quadTo and a cubicTo whose control points and end points sit in different pieces, each followed by a lineTo that crosses a border. It should check that each line is split as if it started at the curve's end point.